MainActivity's numeric codes have names that don't say what they are for. The request code that starts the server list is called a purchase request, and the list's answer is called a login result. Message codes are just numbered. The cancel flag for the upgrade download is called autoConnect. Readers, including the connect test, get misled. The codes should be named for their real purpose, with the same values.

The test's chooseFromList clicks country_ll and expects the started activity's request code to be REQUEST_PURCHASE, which is 100. It then expects ServerListActivity to set result REQUEST_LOGIN, which is 200. ServerListActivity itself calls setResult(200, ...) with a bare literal. So a server pick is described as "purchase" and "login." The numbers are right but the names are wrong, so the assertions read as if they check a different flow. I'm renaming the pair to REQUEST_SERVER_LIST and RESULT_SERVER_CHOSEN and keeping 100 and 200. ServerListActivity will use the constant instead of the literal, so the test and the activity share one source of truth.

Alongside this, REQUEST_CODE_14 through 30 are handler message codes, and I'll name them for what they do. MSG_REFRESH_UI at 13 becomes MSG_START_CONNECT. autoConnect becomes upgradeCancelled, and HttpUtils.downloadUpdate changes to match. Other callers of the old names probably exist and still need a search. The test should keep pinning down both the request code and the result code, so a mismatch between MainActivity's expectation and what ServerListActivity sends fails the test.